The cancel-appointment screen still uses the old user-session API. It loads the user with loadUserInfo and identifies the trainee with getUserId. The session and user model are being reworked across the app: the stored user is now fetched through getUserInfo, and the login identity (the ID-card number the backend expects) is exposed as the account. This screen needs to query the trainee's appointments, and cancel one, with that identity, the same way the sibling screens do.

The screen currently gets its user from SessionManager.loadUserInfo in onCreate. It then passes userInfo.getUserId() everywhere the backend needs the trainee's identity. That includes the "user" request parameter on both list queries (the RFV_PxKsJlList view and the RFPxXyYyDj view). It includes the SfZh filter on the RFPxXyYyDj query, which also filters on SfDel "0" and today's date. It also includes the Card_id argument for the up_PxXyKsYyDel stored-procedure call. The companion screens (the khw revocation, khw appointment and score list activities) are moving to SessionManager.getUserInfo and getAccount(), so this screen has to follow or it will stop compiling once the old accessors go away. I keep the change mechanical: swap the session call, and replace every getUserId with getAccount. Adding some local adapter would keep two naming schemes alive, which I want to avoid.

I still need to confirm two things. First, that getAccount really returns the same ID-card value that SfZh and Card_id expect. Second, that getUserInfo can return null before login, the same way loadUserInfo could, because nothing here guards against a null user. A test should check that the appointment query sends the account both as "user" and as the SfZh filter. It should also check that cancelling passes the same account as Card_id along with the selected lsh.